On the registration card-input step, answering the data-sharing question does more than record the answer. Each answer starts a fresh customer-profile fetch with its own observer. The step then either shows an error or navigates back, depending on what comes back. Showing the step also records "yes" straight away. The wanted behaviour is simpler: each answer is recorded, and both buttons stop loading. The business-rules button should open the collector rules for businesses on the public website instead of an in-app screen. The fragment must also keep compiling against the now non-generic sign-up facade and the base fragment's view model.

Today `CardInputFragment` injects a `ViewModelFactory` and reaches its view model through `getViewModel()`. The view model's `loadSettings()` fills the description text. `onStepShown` calls `setDataSharing(true)`, and the secondary button calls `setDataSharing(false)`. Both then call `observeCardState`. That method observes `fetchCustomerProfile()` and, when a state arrives, stops progress on `primaryButton` and `topdeckSelectSecondaryBtn`. It then either shows `state.data`'s text as an error or calls `router.navigateBack()`. Every answer therefore costs a network round trip and adds another observer, and the step's exit depends on the profile response rather than on the answer.

I am reducing `observeCardState` to stopping progress on both buttons, and I am updating its doc comment to match. Recording the answer through `setDataSharing` stays as it is. I considered keeping the fetch and only removing the duplicate observers, but the profile result is not what this step needs. The error-or-back branching also no longer belongs here. Moving on should probably be handled by the step flow after the answer is recorded, and that still needs a look in the base class. I am also rewriting the comments. The one on `onStepShown` now describes the call as the primary button's "yes". Whether `onStepShown` really is triggered by the primary button in `BaseFragment2` is something I still need to confirm.

For the business-rules button, I am dropping `router.openBusinessRules`. In its place I build an `ACTION_VIEW` intent. Its URI is the collector-rules page, business section, appended to `EnvironmentConfig.getNectarBaseUrl()`, and I start it with `FLAG_ACTIVITY_CLEAR_TOP`. The base URL comes from configuration rather than a hard-coded host, so each environment points at its own site. `EnvironmentConfig` replaces the `ViewModelFactory` injection, which is no longer used now that the view model comes from the base fragment's `viewModel` property. `setStepContent` now takes a plain `SignUpFacade`, following the facade losing its type parameter. Other steps, such as `UserDetailsFragment` with its renamed configuration fields and `CardInputScreen`, are being adjusted alongside. Any remaining callers of `openBusinessRules` or `fetchCustomerProfile` should be checked for whether they are still used.

A test should pin down several things. Showing the step records true and the secondary button records false. Neither path triggers a profile fetch or a back navigation. Both buttons stop their progress after each answer. The business-rules tap launches a view intent whose URI begins with the configured base URL and ends in the business collector-rules anchor. The description should still update from `loadSettings()`, and should be skipped when the view has no description.